ThemedActivity builds its lazy repository and theme-interactor delegates through `b_2.a`, an unclear helper from a `b.f.a.c.e.d.a` package. Readers can't tell that this is an ordinary lazy delegate. The activity should use the standard Kotlin lazy factory so the code reads plainly and matches the rest of the app.

In ThemedActivity, `repository$delegate` and `themeInteractor$delegate` are both `Lazy` fields. They are built by passing `RepositoryProvider.instance` and a new `ThemedViewModelProvider(this)` to `b_2.a`. From the call shape, that helper probably wraps a function in a lazy delegate, but its name says nothing. Across the app the same helper and other short-named calls are being moved to their real names, such as `LazyKt.lazy`, `Reflection.property1`, `subscribe` and `flatMap`. This file should follow suit so the lazy behaviour is obvious.

I'll import `kotlin.LazyKt`, drop the `b_2` import, and switch both initialisers to `LazyKt.lazy` with the same provider arguments. The field types, `themeId`, and the `properties` array stay as they are. Before the swap I still need to confirm that `b_2.a` really is the default synchronized lazy, so initialisation semantics don't change. A check should cover that `getRepository()` and the theme interactor resolve once and return the same instance on repeated access.